The server's success status "9999" is hard-coded as a string literal in many response handlers across the repayment and consumption plan screens. The success check should come from one shared definition, so that a change to the code touches one place and no screen drifts out of step.

In this activity there are three request callbacks that each compare sb.getStatus() against the literal "9999". On a match they build a Bundle with the card id and pipeType. The same literal also appears in the plan fragments, the credit card update screen, the pipe selection screen and the consumption plan activities. Repeating a magic string this way makes it easy for one handler to be missed, or mistyped, when the backend's success code changes. Several of those classes already read view-state values such as ConstantValues.VIEW_CONTENT from the project's ConstantValues class, so a success constant belongs there too. I would rather not make a small helper method, since the check is a plain equals call and a named constant keeps every call site readable.

Using constant.equals(status) keeps the null-safe order the literal comparison had, so a missing status still falls through the same way. ConstantValues needs a REQUEST_SUCCESS field with the value "9999". Files that did not import it yet need the import added. The remaining literals in other files still need a look. The existing comments that mention "9999" stay correct as long as the value does not change. A test should pin down that REQUEST_SUCCESS equals "9999" and that a null or different status does not take the success branch.